The play-state subscription in the now-playing screen takes its error handler from a chain-actions helper that is imported twice under two unrelated aliases. That is confusing. Other screens are moving to the shared callback holder in app.events, and this screen should use it too without changing how play-state errors are handled.

Right now util.disposable.ChainActions is imported twice in this file, once as FunctionalCallback and once as ScanFunction. The play-state stream subscribes with PlayStateConsumer(this) for items, FunctionalCallback.ON_ERROR for errors and EmptyActions.EMPTY_ACTION for completion. Because the alias is called FunctionalCallback, it hides the real app.events.FunctionalCallback that FeedbackAskHelper and GenresFragment now use through its KIND_ constants. I'll drop the alias and import the real class, then pass its error-handling kind as the onError argument. The ScanFunction alias stays on ChainActions, so I'll check that nothing else in the file relied on the FunctionalCallback alias.

Before I switch, I need to confirm that the chosen kind really does what ON_ERROR did. The first and third subscribe arguments stay as they are. I'm also adding a DEFAULT_CODE constant of 0 to the companion, next to REQUEST_CODE and DEFAULT_INDEX; it is probably needed by code outside this file. A test should push an error through the play-state stream and check that it reaches the same handling as before, and that normal state updates still reach PlayStateConsumer.